The puzzle screen's tool tabs are assembled from a generic loader's untyped slots, with the tab list coming from an unclear lazy action. Tabs should be built when first used and then reused, and the full list of tabs, in the given order, should be available on demand.

Today `tabLayoutState` is a `ResourceLoader` whose anonymous slots are filled by hand. `first` is set to `layoutHost`, `second` to an empty `SparseArray`, `pendingRequest` to ids 0 through 4, and `fourth` to a lazy wrapping `HolderAction(it, 11)`. None of those names say what they hold. Whether action 11 really produces the tab presenters still needs a look; I suspect it does not.

I'd rather replace it with a small typed class built from the host and the id list. `itemAt(id)` makes a `PuzzleToolPanel` on a cache miss, with the id as its variant, and keeps it in a `SparseArray`. `state` is a lazy list that maps each id through `itemAt`. Patching action 11 would leave the meaning hidden behind the generic slots.

The comment below the property says the next property depends on `tabLayoutState` being initialized first, so the declaration keeps its place. `layoutHost` must already be set when the constructor runs. Any caller still reading the loader's slots has to move over to `itemAt` and `state`.

Tests should check three things:
- Two `itemAt` calls with the same id return the same instance.
- `state` yields five panels in id order.
- Nothing is built before the first read.